The info card fragment no longer builds against the DBFlow library the app now bundles: the query transaction type and its single-result callback it refers to are not found there. It should compile again and still deliver a loaded sub-device to the fragment over the event bus.

Right now `DeviceLoadCallback` implements `QueryTransaction.QueryResultSingleCallback<NetworkSubDevice>` from the `structure.database.transaction` package. Its `onSingleQueryResult` posts a `SubDeviceEvent` on `BusProvider.getBus()`. The bundled library does not expose that path. The table and adapter classes for `NetworkSubDevice` are being moved to the library's real names as well: `f_2`, `d_2`, `i` and so on. In this library the query transaction is `g` in `com.raizlabs.android.dbflow.f.c.a`, and its single-result callback is `g.d_2`, with the method `a(g, result)`. Those names are unclear, but they are what the library offers, so I match them. A local adapter interface would not help, because the transaction only accepts its own callback type.

The signature has to match exactly, or `@Override` fails. The body stays the same, and the class stays static and stateless. The code that hands this callback to the transaction probably needs a look too. A test should check that a loaded device still produces one `SubDeviceEvent` carrying that device.